In the calendar sync dialog, the refresh button's enabled state depends on which of two code paths ran last. It can become tappable while automatic syncing is switched off, or while a sync is already running. Refresh should only be usable when automatic syncing is on and no sync is in progress, whatever order the screen updates happen in.

Two places set btnRefreshCalendar today. confButtonsEnabled enables it whenever CalendarSyncUtils.getAutomaticSyncing is true, and it ignores a running sync. The runnable in the sync-progress method sets it to !showIt, and it ignores the automatic-syncing setting. The existing comment admits that whichever runs last wins. So if progress is hidden after syncing was turned off, refresh comes back on. If confButtonsEnabled runs during a sync, refresh is enabled mid-sync. The fix is to have both setters apply the same full rule, so the order no longer matters.

In confButtonsEnabled I also check CalendarSyncUtils.isSyncActive(getContext()). In the progress runnable I combine !showIt with switchCalendarSync.isChecked(). I read the switch there rather than the preference, probably because the switch is what the user sees. With confSwitch false, though, the switch is left as the user set it, so I should check that it matches the preference at that moment. I'm not adding a lock or reordering the calls, because a single shared rule is simpler. ContactsSyncFragment has the same bug and gets the same fix. A test should pin down that refresh stays disabled while syncing is off or a sync is active, whatever order the two methods run in.